Code outside the parameter table panel has no clean way to drive it. It cannot switch between grouped (tree) and flat display, ask which one is active, rebuild the rows, or attach a state listener and learn at once whether a row is selected. The panel needs a small public API for these operations, so callers stop depending on its internals or duplicating its logic.

The panel already keeps a flatView flag and has setFlatView, toggleFlatView, reloadRows, refreshRows3 and hasSelectedRow. It also keeps a listeners list that the existing add method appends to with no duplicate check. Callers think in terms of "grouped" rather than "flat", so I will add a grouped getter and setter that invert flatView and delegate to setFlatView. The rebuild paths get plain public wrappers, so reloadRows and refreshRows3 stay the single places that do the work. refreshRows3 probably keeps the table helper in restoring mode, and I will note that in its wrapper's comment. A clock-view call rebuilds the tree through toggleFlatView for the current flatView when asked, and in every case ends with reloadRows.

The two listener-facing calls must not register the same listener twice. Calling them repeatedly with one listener would otherwise duplicate notifications, so both check contains before adding. A null listener is skipped when filtering, and for selection the call returns early on null. After registering, the selection call tells the listener hasSelectedRow() immediately, so it starts with the correct state. The callers in other files still need to be switched to these methods. Tests should pin down that isGrouped is the opposite of the flat state after setGrouped, that repeated applyFilter or selectItem calls leave one registration, that null is ignored, and that selectItem notifies the current selection state immediately.